The adapter code that reads the settings list, and the same pattern in the about screen's expandable list, casts each entry to HashMap<String, Object> even though the lists are probably already typed that way. The redundant casts add noise and compiler warnings. Clean them up without changing behaviour.

In SettingActivity, both the item-click handler and the adapter's getView fetch a row from settingItems and wrap the result in an explicit (HashMap<String, Object>) cast. If settingItems is declared as a list of HashMap<String, Object>, which I still need to confirm at its declaration, get already returns that type. In that case the cast does nothing except trigger a redundant-cast warning and make readers wonder whether the list's element type is looser than it is. Removing it changes no runtime behaviour. The lookups by KEY_NAME and "setting_name" stay exactly as they are.

I'm applying the same cleanup in AboutAdnote, where groups.get(groupPosition) gets the same cast. The (String) cast before .toString() inside Html.fromHtml is pointless there too. The (String) cast on map.get("expand") stays, because there the value really is an Object.

The compiler is the real check here. If any list turns out to be raw or typed more loosely, the change fails to compile rather than misbehaving. Beyond that, it's enough to confirm that the settings rows and about-screen groups still render and respond to taps as before.